The playlist manager misreports state in three places. A failed load sets no status at all. A cancelled expansion keeps running past the cancel handling. The audio service is told about the pre-expansion playlist instead of the expanded one. Listeners and playback therefore act on wrong state.

Today, when the loader in the load path reports `hasFailed()`, the code falls through without calling `setStatus`. A failed load therefore looks the same as a cancelled one, and whatever status came before stays in place. I'll add a branch alongside the cancel/fail check that sets `ERROR_LOADING` only for failure. A cancelled load still leaves the status to the caller's cancel check, and a missing file still goes to the `FileNotFoundException` path. Folding failure into the existing catch blocks would be wrong, because nothing is thrown here.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it then carries on. I'll return right there so nothing later can overwrite that status. The success path passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, so the service gets the unexpanded tracks while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` instead. The sibling managers need the same three fixes. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled expansion keeps `CANCELLED_EXPANDING` and broadcasts only the error, and that the service receives the expanded playlist.